The buy-flow test for locked event categories does not start where a user does. It builds the purchase screen's intent by hand and ends by checking an internal flag, so it never proves that the event-category screen sends the right request or that its lock goes away once the item is bought. Purchases also probably carry over between tests through shared state, so results can depend on test order. The test should follow the real path from the locked screen through the coin shop and back to an unlocked screen, and each test should start with nothing bought.

Right now aLockedItemIsOfferedInTheCoinShopAndTheCallerGetsItsResultWhenTheShopCloses fills a Bundle by hand with "show" set to 1 and "buyItem" set to BuySettings.EVENTCATEGORY_ITEM. It targets BuyActivity by class name and opens it. It confirms the dialog, checks that ShoppingActivity is started for a result and that BuyActivity is not finishing, then buys row 10 in the shop and presses back. It feeds the shop's result into BuyActivity and asserts that it finishes with RESULT_OK, that BuySettings.openEventCategory is true, and that CalendarSettings.getCalendar stays false.

That proves less than it seems to. The hand-made intent is my guess at what a caller sends. If EventCategoryShowActivity ever sends a different extra, this test still passes. The openEventCategory assertion only shows that a static flag flipped, not that the screen the user was stuck on reacts to it. The flag is also static, and nothing resets it or the purchase database after a test. Once one test buys something, later tests in the same run probably see it as already owned. That matters most for a test that wants to start from a locked state.

So I start from the real caller. I build EventCategoryShowActivity and assert that lock_view is VISIBLE. I click it and take the activity it starts for a result. I check that its "buyItem" extra is EVENTCATEGORY_ITEM and hand that exact intent to open(). At the end I pass BuyActivity's result code back to the categories screen with receiveResult and assert that lock_view is now GONE. That takes the place of the flag check, because the visible lock is what the user cares about. I send no result data, assuming the categories screen reacts to the result code and the saved purchase state. If it turns out to read extras from the result, that needs a look. I keep the CalendarSettings.getCalendar check so the test still shows that buying event categories does not unlock the calendar item too.

For isolation I add an @After that calls ShoppingActivityTest.unpaid(app). ShoppingActivityTest gets the same helper: it deletes purchase.db and calls BuySettings.loadDB, so the static flags drop back to "nothing bought". Sharing one helper keeps both classes resetting state the same way. Putting it in @After means each test leaves clean state for whatever runs next, including tests in the other class. ShoppingActivityTest is moving in the same direction: its buy test now checks month backgrounds against SelectBackgroundActivity instead of a flag.

Smaller items: I rename started to toShop and add toBuy so the two for-result intents are easy to tell apart. Bundle is no longer needed, and I add imports for EventCategoryShowActivity and After. I drop the inline "event categories" comment on row 10 because the next assertion already checks the text "Event categories". The checks that row 10 is drawn with shop_textbar_1 and row 9 with shop_textbar stay as they are.

What the test should pin down: the locked categories screen starts a purchase for the event-category item. BuyActivity hands off to the shop and stays open while it is up, then finishes with RESULT_OK after the purchase. The categories screen, given that result, hides its lock. No unrelated item, such as the calendar, becomes unlocked. The opening VISIBLE assertion on lock_view also guards against leaked state, since it would fail if an earlier test had already unlocked event categories.